When a user is on a page in the simple web screen, follows a link that cannot be loaded, and then presses back, the screen should go back to the earlier page rather than close. That page should be visible again with its own title, not the "加载失败" title and not the network-error layer left over from the failed link. There is no test covering this path today, so a change to how titles or error layers are handled could quietly break it. We want this flow pinned down so users never get stuck on a stale error after going back.

The existing tests in SimpleWebActivityTest open the screen and check the toast for an empty address, but nothing drives a link failure followed by back navigation. I need to check how SimpleWebActivity reacts to onReceivedError, onReceivedTitle, onPageStarted and onBackPressed. It probably sets a failure title and switches the ContentLayout to LAYER_NETWORK_ERROR on error. It probably returns to LAYER_CONTENT when a later load starts or finishes. I write the test to hold that contract whatever the current internals are.

Robolectric's ShadowWebView does not really load pages, so I drive the clients by hand. I take the WebViewClient and WebChromeClient from the shadow after waiting for getLastLoadedUrl to be set, so the activity has wired them up. pushEntryToHistory makes the help page and then the failed link real history entries, so canGoBack is true. That lets me assert that onBackPressed does not finish the activity, which I check with assertFalse on isFinishing.

The subtle case is the ordering after the error. The real WebView still reports progress 100 and a page title such as "gone" for the failed page. The test must show that a late title does not overwrite "加载失败" and that the error layer stays up at that point. After back, I replay onPageStarted for the help URL, progress 100, and the title "帮助中心". Then I assert that the title reads "帮助中心" and the current layer is LAYER_CONTENT, which means the error state really clears on the next successful load. I build the help URL from BaseApi.HELP_PAGE, matching how the screen is normally opened. I use an ERROR_HOST_LOOKUP error on a separate path as the failing link.

Only this test file changes. It needs imports for assertFalse, WebChromeClient, WebViewClient and ContentLayout. I use the existing AppResources ids webview_body, webview_title and content_layout, and I still need to confirm those ids exist in the layout. If the test fails against the current activity, that exposes the bug this task is about, and the activity code will then need a follow-up look.